The background photo upload thread sometimes stalls or re-uploads photos. When the server returns an empty body or unparseable JSON, the upload silently stays "in flight" and nothing else gets picked up. Also, when Wi‑Fi drops or the upload setting is off, an upload already in progress is discarded on every tick. Failures should be treated as failures, in-flight records should be kept, and stopping the thread should take effect reliably.

Right now `processNextTask` picks nothing new while `currentTask` is non-null. In the OkHttp response callback, an empty `response.body()` or a null `uploadResp` just returns, so `currentTask` is never cleared and the queue hangs. Those two early exits should go through `handleUploadFailure()`, the same path other failures probably use. I still need to confirm that it clears or resets `currentTask` and doesn't double-count a failure. The other problem is in the polling loop. When `isBigPhoto` is off, Wi‑Fi is missing, or the connection check fails with `is4gPhoto` off, it calls `resetCurrentTask()` on every tick. That drops the reference to a record whose request is still running, so the next pick may send it again.

I'll guard that call with `currentTask == null`, so the timer still resets while idle but an in-flight record is left to finish or fail through its callback. The comment above that branch needs to say this. `stopped` is written from another thread and read in the loop, so it should be `volatile`. A test should check three things. An empty body must free the slot. Bad JSON must free the slot. Losing Wi‑Fi mid-upload must keep `currentTask` until the callback ends.